The pie segment renderer is out of step with the drawing layer it builds on. The composite buffer writer and the textured drawable's methods, including its blend setter, have been renamed. The renderer still calls the old names (`CompositeBufferWriter.write`, `addVerticesFromWriter`, `addTextureScale`, `setBlendMode`), so pie charts no longer build alongside the new pie series. The renderer should use the current drawing API. Pies must draw exactly as before: same crust, same flavour colour and texture, same premultiplied-alpha blending.

Today the renderer wraps its vertex array with `CompositeBufferWriter.write(vertices)` and feeds that single writer to every drawable. `crustDrawable` and `flavourDrawable` take it through `addFromWriter` with their colours. `flavourTextureDrawable` takes it through `addVerticesFromWriter`, followed by an inner and then an outer `addTextureScale`. For the index pass, the texture drawable gets `addIndices` plus another outer texture scale. At construction the texture drawable is given a ONE / ONE_MINUS_SRC_ALPHA blend through `setBlendMode`. These names no longer match the drawing classes, so the renderer has to follow the renames.

I could add the old names back as aliases on the drawing classes. That would keep two vocabularies alive and hide the mismatch, so I would rather update the call sites here. Composition becomes `combine`. Vertex intake becomes `addVertices`. Texture scales go through `writeTo`, although it is unclear from the name alone that this means "append a texture scale", so I will check its contract before relying on it. The blend setter becomes `setBlendFunction`, and it still receives a `BlendMode` with the same factors.

This is a pure rename, so behaviour must not move. I must keep the `vertices.length > 0` guard and the null checks on `crustDrawable` and `flavourTextureDrawable`. The scale writes must stay in order: inner then outer after the vertices, and outer after the indices. Any other callers of the old names still need a look. A test should render a textured pie and assert the vertex, index and texture-scale buffers, plus the blend factors, match what was produced before the rename.